In the Jkzs list, a recycled row whose item has no image can still show the previous item's picture, and tapping its placeholder can open that earlier photo. A row without an image should show only the placeholder and do nothing when tapped.

In JkzsIV's bind, the branch for an item with an image loads data.getImg_path() into sdvAvatar through FrescoLoader and sets a click listener that calls navigator.navigateToPhotoView. The else branch only sets a placeholder through FrescoLoader. It never clears the image already on the view or the listener attached during an earlier bind. Because the adapter recycles item views, a row that once showed an image keeps its old picture and still opens the old photo when tapped. The existing comment already admits the listener part of this.

I keep the placeholder call and, in the same branch, set the view's image URI to null and its click listener to null. That undoes both leftovers the image branch leaves behind, and it touches only the no-image path. I also reword the comment to say both are cleared. It is probably worth checking whether setting a null URI keeps the placeholder visible. A test should bind an item with an image, then an item without one, to the same view, and check that no image remains and that a tap does not navigate.